Confirmation dialog callbacks in the profile account settings (unblock a user, change password) and in profile settings (logout) decide what to do by comparing the selected value to a bare 0. That hides what 0 means and will break silently if the dialog's button codes change. The checks should say plainly that they mean "the user pressed OK".

Today, in ProfileAccountSettingFragment, the unblock confirmation and the change-password confirmation both go ahead only when the showCustomDialog callback reports selected == 0. The unblock comment even says "reports choice 0" rather than naming the button. ProfileSettingFragment does the same for logout with it == 0. So every caller hard-codes the dialog's internal numbering. If CoreActivity ever renumbers its buttons, these actions would fire on the wrong one, or never fire, and nothing would flag it.

I'll compare against a named constant on CoreActivity, CLICKED_DIALOG_OK, in all three places. Defining the OK value once on the class that owns the dialog is simpler than adding a helper or turning the callback into a typed result. The constant has to match what showCustomDialog actually passes for OK, probably 0, and I still need to check that. Behaviour should not change. A test should confirm that OK still triggers unblock, change-password and logout, and that cancel still does nothing.